The app builds the login auth value and the request parameters in more than one place, and the copies have drifted apart. Before any login, Utils.getAuth encrypts the auth value with the application's bean, while MakeWebRequests' rule sends it as plain text until the server's encryption key is stored. NetworkUtils also keeps its own copies of the Authorization header and the parameter map. Every path should produce the same values, so a login behaves the same whichever path sends it.

Today Utils.getAuth builds the "username=…;password=…;boxid=…;appid=…;timestamp=…;mac_address=…" text and always encrypts it with getAuthKey(). That key is the server's encryption key (decrypted with the local key) once a login has stored one. Otherwise it falls back to BraradexApplication's bean, or "" when there is no application. MakeWebRequests.httpRequestParameters follows a different rule for the saved account, so the two disagree on the very first login. NetworkUtils has a similar problem: it rebuilds the Authorization JSON and the parameter map by hand, alongside what AuthInterceptor and MakeWebRequests already do.

I could patch the bean fallback to match, but then there would still be several copies of the rule to keep in step. Instead, getAuth will follow MakeWebRequests' rule. With no ENCRYPTION_KEY set, it returns the plain text. With a key set, it encrypts with the decrypted server key. If that decryption throws, it returns the plain text, which I think matches MakeWebRequests but still need to confirm there. getAuthKey and the bean dependency go away. NetworkUtils.getAuthorization will delegate to AuthInterceptor, which means AuthInterceptor's getAuthorization has to stop being private. httpRequestParameters will start from MakeWebRequests.httpRequestParameters() and only put the given auth on top.

The test should pin down two things. Before a login, getAuth's output itself matches the pattern, with the right username, password, box id and a timestamp no earlier than the start of the test. After Login.setEncryptionKey, the output no longer contains "alice" and decrypts with "key-from-server" to the same pattern. The bean import and the wrong-key check are then no longer needed in the test.